Users in the EXPERIMENT group who already have workout reminders sometimes get the reminder screen auto-shown anyway. This happens when reminders load slowly and the A/B check runs first. Auto-show should depend only on the fully loaded reminder list.

Right now init calls loadReminders() and then checkABTestAndReminders() straight away, so the two run side by side. The check tries to cover the gap with a short wait before it reads the assignment. That wait is only a guess. If loading takes longer, the check sees the initial empty list, and for the EXPERIMENT group it sets the auto-show flag even though the user has reminders. The KDoc even admits that a slow load can leave existing reminders unseen. Making the delay longer would only move the race, not remove it.

loadReminders() already hands back something I can join(), which is probably its launched Job. So in init I launch a coroutine in viewModelScope that joins the load and only then calls the check. That puts the two in a strict order without touching either function. I'll leave the existing delay inside the check as it is. The KDoc and the init comment need rewording so they no longer describe the race.

If the load fails, join() probably still returns, so the check runs against whatever the list holds at that point. That probably needs a look. Exposure logging through doOnEvent keeps firing on both success and error.

A test should make the load slow and return reminders, then assert that the flag stays false. It should also confirm that an empty loaded list still turns the flag on for EXPERIMENT users.